The map-screen presenter and its data layer use misleading names. The favourite toggle is called as if it selected a market or fetched a product. The market list request actually loads product/advance groups. Rename things so that what each call does is clear.

In the presenter, onMarketSelected(int productId) calls service.getProduct(productId). The repository's getProduct simply forwards the id to apiService.addFavoriteMarket, and the fragment invokes it from onFavoriteChanged with market.getId(). So the method is really "add this market to favourites", and the parameter is a market id, not a product id. Likewise, requestMarketList calls service.getMarkets, which is really apiService.getAdvanceGroups, so it loads product groups rather than markets. The misleading names probably led to the product/market confusion in the first place. I'll rename them to addToFavorites(int marketId) and loadProductGroups, and rename the service methods to addFavoriteMarket and getAdvanceGroups so they match the endpoints.

The observer types, ProductFavoriteResponse and CategoryResponse, stay as they are. No behaviour changes: the same endpoints are hit with the same arguments. Besides this presenter, MarketOnMapPresenter, MarketOnMapApi, MarketRepository and the fragment's call sites all need updating. While there, I'll tidy strMarkets to strNoHeader and update its binding, and rename the search params local and the repository's getInstance parameter. Any test only needs to confirm that addToFavorites still passes the market id to addFavoriteMarket and that loadProductGroups still passes its request to getAdvanceGroups.